On the SMS verification screen, the one-time code no longer fills in automatically from the incoming SMS. The registered receiver never gets the retrieved-SMS broadcast, so users must type the code by hand. The broadcast should arrive again while still being restricted to the SMS Retriever sender.

Right now AuthSmsFragment registers its SmsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through ContextCompat.registerReceiver. It requires SmsRetriever.SEND_PERMISSION and passes RECEIVER_NOT_EXPORTED. The trouble is that the SMS_RETRIEVED broadcast does not come from our own app. It comes from the Play services process, which is a different app. A receiver that is not exported only accepts broadcasts from its own app, so this one probably never fires, and auto-fill silently stops working.

The fix is to register with RECEIVER_EXPORTED. I keep SEND_PERMISSION as the broadcast permission, since that is what still limits delivery to the holder of the SMS Retriever permission. I also reword the comment so it explains the export instead of claiming non-export protects anything. The permission argument and the null scheduler stay as they are. unRegisterSMSReceiver needs no change.

A test on a device with Play services should check that the code is received and auto-filled. It should also check that a broadcast from an app without the permission is ignored.